A popup list with exactly four items breaks: its starting scroll position is computed wrongly, so dragging its scrollbar thumb does not scroll the items and clicks can land on the wrong entry. Four-item lists should scroll and select like any other list.

The constructor of ListComponent sets the starting scroll from the selected index. It divides selectedItem by buttons.length - 4 and multiplies by ratio. With exactly four buttons that divisor is zero. For selectedItem 0 this gives 0/0, which is NaN. A clamp to 0..1 probably does not remove a NaN, so the NaN likely stays in the scroll state and later drags cannot recover it. The smallest fix is to clamp the divisor to at least 1 with Math.max(1, ...). Item counts above four keep the same result, and four items now start at a real value instead of NaN. I will also extend the comment so the clamp's purpose is clear.

For the test, in PopupBuilderTest, I build a 100x60 list of four items, which is 80 pixels of items. I press on the thumb at the right edge and render twice with the mouse at the bottom to drag it. Then a click at y 45 should select index 3, "d", because the 22-pixel scroll only happens if scrolling works.